The API test that checks every violation reaches the listener, and that cancelling one skips both punishment and case creation, is brittle. It waits a long fixed time after Alex joins and only makes four moves. It then expects exactly four violation events, a reported count of exactly four, and exactly two cancelled events. Whether those numbers come out right depends on join grace and lag handling timing, not on the behaviour being tested. I want the test to check the same guarantees reliably, without relying on exact counts or long waits.

Right now the scenario has Alex join, then waits 140 ticks, presumably to get past the config's join grace of 6s. It turns cancelling on, moves Alex up through the air twice, turns cancelling off and moves twice more. The test then insists on exactly four `ViolationEvent: Alex` lines, `violations: 4`, and two `, cancelled` markers before the cancel-off command. Those exact numbers hold only if every single move flags and nothing is suppressed. Join grace and the lag threshold (`lag-tps: 16.0`) can both swallow flags depending on timing, so the counts are fragile.

Lengthening the wait further would only make the test slower and still fragile. Instead I'll take the timing-dependent protections out of play in the config. Setting `join: 0s` removes the grace period, and `lag-tps: 1.0` keeps lag suppression from triggering in the test server. With those gone the long wait can shrink to a few ticks. I'll build the command list in a loop: Alex rises a block a tick from y 65 to 72, and cancelling is switched off after y 68, with a short pause. That gives each phase several chances to flag instead of one or two.

The assertions become relational rather than exact. The reported `violations:` count must equal the number of `ViolationEvent: Alex` lines in the whole output. I'll anchor it with a trailing newline so that, say, 1 doesn't match a prefix of 12. In the part before `> sbexample cancel off`, at least one `, cancelled` must appear, and the split counts of events and cancelled markers must match, so every event in that phase was cancelled. The existing checks stay as they are: no punishment or case messages in the cancelled phase, and the Premium notice appearing afterwards. That still pins down listener delivery and cancellation semantics without hard-coding how many flags the checks happen to raise.